In the editor's component inspector, tapping a part's link, such as the 材质 section's "样式" on the front panel (前片), should open the material panel aimed at that part. Today it does not reliably do so: the panel does not end up with that part as its target component. Users expect to land on the part they were inspecting.

The inspector's row action, inspectorItemAction, calls onItemClick with the row's channel, falling back to "assembly" when the channel is null, and with item.id. That id is shaped like "target:key" and is not a component id, so the opened panel is aimed at the wrong thing, probably nothing it can resolve. The item already carries a target field naming the part its editor opens on, so I pass item.target and fall back to item.id only when target is null. Rewriting the id format or splitting it at the callback would couple the panel to a string convention that the target field already makes unnecessary. I also update the comment there to explain this.

To pin it down, I add a Compose UI test in EditorShellViewJobsTest. It opens the components panel, goes into 进阶, then 前片, and taps 样式. It then waits until the material parameters' target componentId equals the front panel's id and checks that a 前片 node still exists. Because these nodes appear asynchronously, a small helper waits for a node with the given text to exist, then scrolls to it and clicks.